The article detail screen can crash when the user pulls to load more comments before the article itself has finished loading. It can also misbehave after its view is torn down and rebuilt. Loading more comments should do nothing harmful until the article is there. The event subscription should end together with the view.

Right now `loadMoreComments` builds its request URL from `article.getId()` without checking anything. If the pull-to-load fires while `article` is still null, that call throws a NullPointerException. The fix is to bail out early when `article` is null. Before returning, I call `listView.getListView().refreshComplete(10)` so the load-more indicator doesn't stay spinning. I would rather guard here than disable load-more until the article arrives, because this one check covers every caller. A test should trigger load-more with a null article and check two things: it doesn't crash, and the list's loading state gets completed.

The fragment unregisters from EventBus in `onDestroy`. The registration probably happens in the view setup, so when the fragment's view is destroyed but the fragment itself survives (for example in a pager), a later recreate registers again while the old registration is still active. I'm moving the unregister into `onDestroyView` so it pairs with view creation. I still need to confirm where `register` is actually called. `ArShareFragment` gets the same change.